Our list, grid and popup screens pass bare zeros in two places. One is the "clear" drawable used for selectors and popup backgrounds. The other is the result given when a pull-refresh or load-more finishes. A reader can't tell what that 0 means without opening PullToRefreshLayout. These call sites should say what they mean, and the behaviour has to stay exactly the same.

In this search activity, and in several activities and fragments beside it, the list gets a new ColorDrawable(0) as its selector so rows show no pressed highlight. Each network reply handler also calls mPullListView.refreshFinish(0) and loadmoreFinish(0) to stop both indicators. Both zeros are magic numbers. The first is an ARGB int that happens to mean fully transparent. The second is a result code whose meaning sits inside PullToRefreshLayout. The comment above the selector already says "transparent", which the code itself does not.

I'll use Color.TRANSPARENT for the drawable and PullToRefreshLayout.SUCCEED for the finish state. Color.TRANSPARENT is 0, so the selector is unchanged. I still need to check that SUCCEED is a public constant equal to 0. If it isn't 0, the indicators would show a different result. The handlers still pass success even when the reply is "exception". That is the current behaviour, and this cleanup leaves it as is. I won't extend the change to setDivider(new ColorDrawable(Color.WHITE)), which is already named. Other files need the same edit, and some need the android.graphics.Color import. This file probably already imports Color because of the white divider. There is nothing new to test. A build plus a quick pull-refresh and load-more on each screen should confirm the indicators finish as before.